The shared DAO base class exposes its insert-or-replace operation under the name `insertOrReplace2`. The "2" suffix is unclear and doesn't match the underlying DAO call. Rename it to plain `insertOrReplace` so call sites read naturally. Behaviour must stay the same.

`BaseDownloadDao.insertOrReplace2` only guards against a null model and then delegates to `getDao().insertOrReplace(model)`. Nothing about it calls for a numbered suffix. The odd name spreads to every caller:
- in this initializer, when saving the built-in music record under id "-1" and the unzipped typeface model
- `BookSourceUnzipHelper`
- `LevelMapView`'s progress and completion handlers
- `GameLoadListener`'s start and complete callbacks
- `DownloadHelper`, which relies on this call to create the row before later update-based `saveModel` calls

A pure rename is the least risky fix. Keeping `insertOrReplace2` as a deprecated alias would leave two names for one operation. Adding a new method beside it would just duplicate the body.

Since the rename changes a public method, every subclass caller has to switch in the same change, or the build breaks. I should search the project for any other `insertOrReplace2` reference, and for subclasses that already declare an `insertOrReplace(T)` that could clash.

The null check and semantics don't change, so a test only needs to pin two things:
- a non-null model is persisted and replaces an existing row with the same key
- a null model is ignored